The video verification screen no longer compiles against the shared base activity. That base class has renamed its hooks for creating the presenter, looking up views and launching another screen. The screen needs to build again and keep behaving as before: the title and back button still work, and the beauty-settings screen still opens once camera permission is granted.

VideoAuthActivity extends BaseVideoCallActivity and still uses the older names. It overrides createViewModel() to return a new VideoAuthPresenter. It looks up the back button and title with findView(). After the CAMERA permission is granted, it opens BeautySettingActivity through openActivity(). Other screens are being moved to the renamed base API at the same time, such as setLightStatusBar and currentUserId. So the base classes probably now expose createPresenter(), and openActivity is probably replaced by navigateTo. findView is most likely gone in favour of the platform findViewById. I'll still check the base class to confirm those signatures.

The fix is to rename the override and the three calls, not to add compatibility shims in the base class. That keeps this screen in line with the rest of the move. createPresenter must still match the abstract method, or the presenter is never built. The explicit TextView cast stays and is harmless. A test should confirm that the title shows str_video_auth, that the back button reacts to clicks, and that granting the camera permission navigates to BeautySettingActivity.